The AppState accessors for the current page mode and the maximum photo count have opaque names: setAx, getAxValue and getNValue. At each caller, a reader cannot tell that a value is the page mode or the photo limit. Callers in the gallery activity and its listeners should read and write these values under names that say what they are. Behaviour must not change.

Today setViewMode, pushCurrentView and the back-navigation path that replaces the current page with a root page in page mode 4 all use uiCache.setAx and getAxValue. Nearby comments already talk about "setPageMode" and "page mode", so the code and its own comments do not match. The thumbnail setup reads getNValue into thumbSize, but the value is the maximum number of photos. I am renaming these to setPageMode, getPageMode and getMaximumPhotos on AppState. I could leave the old names and add delegating aliases instead. That would keep two spellings alive, though, and readers would still run into the cryptic ones, so I am renaming outright.

This is a pure rename, and ordering matters only where it already does. setPageMode still has to run before pushCurrentView, because pushCurrentView switches on the page mode to pick the level. Other callers must move as well: AlbumCreateOkListener's setAx(4), and SelectionModeListener's checks for mode 2. Any remaining references in files not yet updated probably still need a sweep, or the build will fail. A test should check that setting page mode 4 and then calling pushCurrentView still lands on the same root level as before.